On the document detail screen the two bottom buttons do the wrong things. Tapping the copy button opens the in-place editor, and tapping the edit button copies the text to the clipboard. The code comment documents this swap as if it were intended. Copy should copy the displayed text and show the "copied" toast, and edit should open the editor with the keyboard. This screen also still calls file-info accessors and helper names that the PDF render screen no longer uses. It should use the same ones so both screens behave the same for title, export and keyboard handling.

Right now `DocDetailActivity` wires `copyLayout` to `onStartEdit` and `regulateLayout` to `onCopyClick`. The comment above those lines states exactly that, so the swap is written down, but it is still the bug. The button the user sees as "copy" shows `editLayout`, hides `saveLayout` and raises the keyboard. The "regulate"/edit button puts `contentText` on the clipboard. The handlers themselves are fine. Only the binding is crossed, so the fix is to swap the two `setOnClickListener` targets and correct the comment to match. I don't want to rename the layouts or move logic between handlers, because the view IDs probably match the layout file and the handler names already say what they do.

While I'm in this file, I also bring it in line with the render screen. `PDFRenderActivity` now reads `fileInfo.getPath()` and `getName()`, titles with `PdfUtils.ellipsize`, and exports through `PdfUtils.shareFile` with `UriUtils.file2Uri`. This activity still calls `getFilePath`, `getFileName`, `toDisplayTitle`, `exportFile` and `FileUriHelper.toUri`. Those are likely going away or already renamed in the model and `PdfUtils`, so this class should move with them. I'll check that `PDFCompressionFileInfo` really exposes `getPath`/`getName` with the same meaning before relying on it. The missing-file branch has to use the new path accessor in both places: in the `exists()` check and in the `findByPath` lookup that deletes the stale record inside the `appConfig` transaction. Otherwise the record it removes could differ from the file it checked.

The utility calls are the other half. `ToastUtils.a(...)` and `KeyboardUtils.b(...)` have names that are unclear. `b` is called with the `EditText` in `onStartEdit` and with the activity in both close paths, so it means "show" in one place and "hide" in the other, depending only on the overload. Switching to `ToastUtils.showShort`, `KeyboardUtils.showSoftInput(editor)` and `KeyboardUtils.hideSoftInput(this)` makes the intent readable and matches the `com.blankj.utilcode` imports already used here. `FileUriHelper` then has no remaining use in this file, so its import gives way to `UriUtils`.

Some behaviour deliberately stays as it is. The `.doc`/`.docx` check is still a case-sensitive `endsWith` on the name, as the existing comment notes. Export still sends the file on disk, so edits made on screen are not included. `onCompleteEdit` keeps its current flow after hiding the keyboard. I'm not widening scope into any of that. One edge to watch is a null or empty name from the parcelable. That was never guarded before, and the accessor rename shouldn't change it, but I'll confirm `getName` returns the same value `getFileName` did.

Other places likely need the same treatment. The list screen is moving from `attachPressScale` and `createFileInfo` to `bindPressEffect` and `buildFileInfo`. Any other caller of the old `PdfUtils` names or the old file-info getters will stop compiling once those names go, so I'll search the module for them rather than assume this file and the render activity are the only users.

For tests, the key thing to pin down is the button mapping. A click on `copyLayout` should leave the clipboard holding `contentText`'s text, with `editLayout` still hidden. A click on `regulateLayout` should make `editLayout` visible and `saveLayout` gone. Closing or completing the edit should reverse that. A second test should open the screen with a path that doesn't exist and check that the toast appears, the record matching that path is removed, and the activity finishes. A third should check that export passes a URI built from `getPath()`.